The grid span lookups in the video and image fragments have meaningless names: numbered suffixes for the video ones, and a dollar-sign-numbered name for the image one. Reading the loading code, you cannot tell which lookup goes with which source. Rename them to names that describe their role, with no change in behaviour.

In VideoLoadTask, the code chooses VideoSpanSizeLookup1 when mode is 0 and VideoSpanSizeLookup2 otherwise. The image task always uses VPWS_ImageFragment$2. The numbers say nothing about why there are two video lookups or which mode each one serves. The lookups seem to differ by where the videos come from. Mode 0 appears to be the status directory and the other mode a document tree, though I should confirm that mapping against where mode is set. So I'll name them StatusDirVideoSpanSizeLookup and DocumentTreeVideoSpanSizeLookup, and name the image one ImageSpanSizeLookup.

This is a pure rename. Each class keeps its package-private visibility, its constructor taking the fragment, and its getSpanSize body. Each class file moves to match its new name. Every construction site has to change: the mode ternary in VideoLoadTask and both places in ImageFragmentTask. I also need to search for any remaining references, such as proguard rules or other callers. A compile plus a quick check that the grids still lay out with ad rows spanning both columns is enough verification.